The spelling bee observer hands its started and done update objects straight to the fragment's lifecycle scope as coroutine blocks. That coupling no longer fits how those updates are being defined. The STARTED and DONE UI updates must still run once the fragment reaches the started state.

In the STARTED and DONE branches, the observer passes a freshly built SpellingBeeStartedUpdate or SpellingBeeDoneUpdate directly to fragment.lifecycleScope.launchWhenStarted. For that to compile, those classes probably implement the suspend block type themselves. Since they are being reworked in other files, probably so they no longer act as function objects, the observer can no longer hand them over as the block. PLAYING, PAUSED and the else branch are outside this and stay as they are.

The smallest fix is to wrap each construction in a lambda and pass that to launchWhenStarted. The update is then created inside the coroutine, after the lifecycle reaches STARTED, not when the observer fires. The lambda discards the resulting object, so the update's work has to happen during construction or be reached from it. I still need to confirm that in the reworked classes. A test should check that a STARTED or DONE problem state changes the fragment's UI only once the fragment is started, and exactly once per emission.